The deprecated course activity test resets a private static field inside RestClient through reflection before and after every test. This ties the test to RestClient's internals and breaks if that field is renamed or removed. The test should rely only on RestClient's public behaviour.

Right now setUp starts a fresh BackendServer on port 0 and points RestClient.BASE_URL_PROPERTY at that port. It then calls forgetService, which uses reflection to null out RestClient's static "service" field. tearDown calls it again after stopping the backend and clearing the property. The comment explains why: RestClient keeps the first service it built, and each test's backend has its own port. I want to drop that hack, so the test stops depending on a private field name.

This only works if RestClient no longer holds on to a service built for an old base URL. It probably rebuilds the service or checks the property on each use, but I still need to confirm that before removing the reset, because nothing else in the test changes. Once forgetService goes, the Field import goes too. setUp must still set the property before the token is stored, and tearDown must still clear it. The key check is that two tests running back to back each reach their own backend port rather than a stale one.